The logo area in the video detail screen takes its height from stored portrait and landscape content heights. Those values are kept in a form that has to be cast to an integer every time a layout is built, in the portrait, landscape and fallback branches alike. The heights should be held as whole pixel values from the start, so layout code takes them directly and every orientation gets the same height.

Today, when the orientation changes, the fragment builds new LinearLayout.LayoutParams for ivLogo. In the portrait branch and in the "any other orientation" branch it passes size.x as the width and casts contentPortraitHeight to int for the height. In the landscape branch it passes MATCH_PARENT as the width and casts contentLandscapeHeight to int. The casts mean these fields are probably declared as a floating-point type. A layout height is a whole number of pixels, so the fractional part is thrown away at each use. Keeping the value fractional gains nothing, and the repeated casts hide where the rounding really happens.

I plan to change the fields to int and do the conversion once, where the heights are computed, probably from the screen size and an aspect ratio. Then the three call sites pass the fields straight to LayoutParams. The other option is to keep the float and add a rounding helper at each call site, but that spreads the same concern across branches that should stay identical. The declarations and the place that assigns them still need a look. I also need to check whether any arithmetic there relies on float division, because integer division would quietly change the result. A test should confirm that ivLogo's height matches the computed pixel height in portrait, in landscape and in the fallback orientation.